The greenDAO repository classes build their queries by passing an explicit empty WhereCondition array, `new WhereCondition[0]`, as the second argument to `QueryBuilder.where`. This is noise. It makes simple single-condition lookups look more complicated than they are, and it keeps an otherwise unused import around. The speed test, location and Wi-Fi ISP repositories should read like ordinary greenDAO code, with single-condition queries written plainly. Query behaviour must not change: the same rows come back for id lookups, date ranges and network-type filters.

Every query method in SpeedTestLogRepository passes a single condition to `where` and then appends `new WhereCondition[0]`. These methods are `getSpeedTestLogById`, `getSpeedTestLogsBetween`, `getWifiSpeedTestLogs` and `getNonWifiSpeedTestLogs`. `QueryBuilder.where` takes one condition followed by a varargs of more conditions. Passing an empty array by hand is exactly what the compiler would produce if no further arguments were given. The explicit array adds nothing, and it is the only reason `org.greenrobot.greendao.query.WhereCondition` is imported here.

The fix is to drop the trailing argument and let varargs supply the empty array, then remove the import. The call resolves to the same `where` overload and produces the same SQL. I could instead move to `whereOr` or the DAO's `queryRaw`, but nothing here needs a different query shape, so plain `where` is the smallest and clearest choice. `unique()` for the id lookup and `list()` elsewhere stay as they are. The same pattern appears in `LocationLogRepository.getLocationLogsBetween` and `WifiISPRepository.getWifiISPHourlyLogsBetween`, so I'll change those too and remove their now-unused imports. Other repositories should probably get a quick search for any remaining `new WhereCondition[0]`.

There are no real edge cases, since the semantics are identical. Existing tests, if any, should keep passing unchanged. Worthwhile checks are that the id lookup returns the single row or null, that the date range stays inclusive of both `start` and `end` through `between`, and that the `"Wifi"` and not-`"Wifi"` filters together partition the speed test logs.